The preprocessing filters, including the resize filter, still take their log section identifiers from `LogKeys`. Those identifiers should come from the project's log messages holder instead, used the same way across all filters. Section names and start/end pairing must stay as they are, so timing logs read the same.

In `ResizeFilter.apply`, the code opens the `RESIZE` section with `Logging.logStart(LogKeys.RESIZE)`. It then closes that section in both branches, the null-`interpolation` overload and the interpolated one, before returning. The only problem is where the constant comes from. Other filters such as `ScaleFilter`, which shares the `RESIZE` key, and `RotateFilter`, `DeskewFilter` and `BinarizationFilter` switch to `LogMessages` at the same time. So I point all three references here at `LogMessages.RESIZE` rather than keeping an alias or a bridge class. Leaving one file on `LogKeys` would split the logging constants across two holders.

I don't touch the control flow. Every return path must still pair `logStart` with `logEnd`. I still need to check that `LogMessages` really defines `RESIZE` with the same value `LogKeys` had. A test should resize with and without interpolation and confirm a matching start and end entry under `RESIZE`.